In the recent-messages list adapter, the method that decides whether a message is labelled "Today", a weekday, or its date uses meaningless local names (date1, date2, date3). The intent is hard to follow. Rename them to say what they hold, with no change in behaviour.

Right now getTimeDifference parses the message's createdOn string with a "yyyy-MM-dd HH:mm:ss" format into date1. It takes the current time as date2. It computes date3 as the difference divided by the milliseconds in a day. If date3 is zero it returns "Today". If it is greater than zero and at most seven it returns getDayOfWeek. Otherwise it returns the message's getDate(). The names hide that date1 and date2 are epoch milliseconds and date3 is a whole-day count, so the branch conditions read like date comparisons.

I'll rename them to createdOnMillis, nowMillis and daysElapsed, and keep the same expressions and bounds. The thresholds, the integer division and the parse-and-catch flow stay as they are. Because this is purely a rename, behaviour is unchanged, and no caller or other code in this method is affected. A test should confirm that the three labels still appear for ages of zero days, one to seven days, and more than seven days.